Socket-driven dialogs built on BaseSocketDialog currently have no way to be closed by the app-wide callback mechanism. Code elsewhere in the app that needs to close them cannot reach them. A showing dialog should respond to that callback, and a dismissed dialog should stop responding to it.

Right now the onShow listener logs, then calls registerListener() for the lottery-result events. The onDismiss listener cancels the countdown, unregisters that listener, zeroes remainingMillis and calls onDismissed(). Nothing ties the dialog to CallbackRegistry, so a dismissCallback that is probably already defined on the class never fires. I'll register dismissCallback with CallbackRegistry when the dialog shows and unregister it on dismiss, next to the existing socket-listener handling. That keeps both subscriptions sharing one lifecycle and avoids registering from the constructor, where a dialog that is never shown would stay referenced.

A dialog can be shown more than once. To make sure the registry never holds the same callback twice, I'll unregister right before registering in onShow. Cancel also goes through onDismiss, so cancelling is covered too. I still need to check that CallbackRegistry.unregister tolerates a callback that isn't registered. A test should show and dismiss the dialog repeatedly and then assert the registry holds dismissCallback exactly once while the dialog is showing and not at all after it is dismissed.